Picking a font from the font list in the text-sticker editor needs to be covered by the activity tests. The check is that tapping a font entry really changes the text sticker's stored font path and the typeface it draws with. Without it, a regression in font selection would go unnoticed.

The activity tests already cover adding text and dragging it, using helpers like addText, view and onlyTextSticker. Nothing checks what happens when a font is chosen from the rvFonts RecyclerView. I want a test that adds a text, binds one font row through the adapter, and clicks it. Creating the view holder directly with onCreateViewHolder and onBindViewHolder avoids depending on the RecyclerView being laid out under the test runner, which probably would not give me child views reliably. I use position 1 instead of 0 because the first entry may well be a default or "none" choice that leaves the typeface unchanged. That needs a quick look at the adapter.

The test should pin down two things. First, the sticker's properties.fontPath starts with "fonts/", which means it points at an asset font. Second, paint.getTypeface() is no longer Typeface.DEFAULT. Together these show that the choice is both recorded and applied to drawing. Nothing else in the code needs to change.